The remember checks in this composable lambda, and in the other Compose lambdas across the project, compare the slot value against an unclear sentinel, l0.k_2.h. That makes it hard to see that the check means "slot never written". The sentinel should be the composer's own empty marker, so the intent is plain and consistent everywhere.

Right now, when the callback slot is read, rememberedValue() is compared against l0.k_2.h. A new y0_2 (built from itemsState, flags, secondState and thirdState) is stored through updateRememberedValue when a key changed or that marker came back. Otherwise the stored instance is reused. The comment mirrors that opaque name, so a reader has to know that l0.k_2.h is the Compose empty-slot value. I want to compare against ComposerImpl.EMPTY directly, which means importing androidx.compose.runtime.ComposerImpl here and fixing the comment to match.

I am doing the same swap across the other lambdas. Where a local was typed as r5.e_2, I type it Object, because only identity is compared. Where it helps, I drop the now-unused l0.k_2 and r5.e_2 imports. This only works if ComposerImpl.EMPTY is the very object rememberedValue() returns for an unwritten slot, since the test is ==. I still need to check that before relying on it. A test should pin down that the first composition builds and stores a fresh callback, and that a recomposition with unchanged keys gets back the same instance.